When a request to the front-end over TCP is cancelled, for example because its coroutine times out or its scope goes away, the response listener stays registered and the coroutine is never told it was cancelled. Stale listeners build up and may take replies meant for later requests. Separately, calling connect when already connected should return right away rather than rely on the later branch.

Right now `request` uses `suspendCoroutine`, registers a listener with `tcpMessageHandler`, and unregisters it only from inside `onResponse`. A plain `suspendCoroutine` ignores cancellation. If the caller is inside `withTimeout` or its job gets cancelled, the coroutine stays suspended until a reply comes, and if no reply comes the registration leaks. A late reply then goes to a listener nobody is waiting on, and it may also compete with a newer request of the same `responseClass`. Switching to `suspendCancellableCoroutine` makes the request react to cancellation. `invokeOnCancellation` lets me call `listenerRegistration?.unregister()` in that case. I register the cancellation handler after the listener is assigned, so the null-safe call has something to work with. The existing unregister in `onResponse` stays. I should check that a double unregister, or `onSuccess` after cancellation, is harmless. `onSuccess` is a helper whose behaviour on an already-cancelled continuation still needs a look.

In the connect path, I add an early exit in the `suspendCoroutine` block, right after `host` is computed: if `connected()` is already true, it completes and returns. The existing `if (!connected())` block stays as it is. That exit depends on `complete()` resuming with Unit, which I should confirm.

Tests should show two things. Cancelling a pending request, for example through a timeout, removes its listener and throws CancellationException. A later response of the same class reaches only the new request.